The shop redeem tests check the list, information and record screens, but nothing covers the scan button on the redeem tab of the main page. That button should open a small popup menu offering a scan option and a take-part option. We want a test that opens the main page as a logged-in user, switches to the redeem tab, taps the scan button, and confirms the menu actually appears with both choices. Without it, a regression in that entry point would go unnoticed.

The existing tests in ShopRedeemTest build the redeem activities directly and check where their buttons lead, for example that the record button starts ShopRedeemRecordActivity. None of them goes through MainPageActivity, so the scan button on the redeem tab, shopRedeemFragmentScanBtn, is never exercised. That button shows a popup menu rather than starting an activity, so checking getNextStartedActivity, as the other tests do, will not work here.

I plan to build MainPageActivity with the isLoginPageInto extra set to true, since that is probably how the page knows it was reached after login. I then wait with AppTest.waitFor until the main_page_shopredeem tab is shown, because the page may still be setting up. After that I click the tab and then the scan button using the existing Ui helper. To find the menu I use Robolectric's application shadow and its getLatestPopupWindow, which avoids relying on a field inside the fragment. Whether the scan button lives in a fragment that only inflates after the tab click still needs a look; if it is not ready in time, a second waitFor may be needed.

The test should pin down three things: the popup is showing, its content view shows the CommonScan string, and it also shows the CommonTakePart string. I use Screens.shows with the strings resolved from resources, so a change of wording does not break the test. The file needs new imports for assertTrue, PopupWindow and MainPageActivity. No production code changes are needed.